When Facebook login succeeds but the profile request fails, for example because the device is offline, the app crashes instead of going on to play the radio. The ad-to-radio handoff is also fragile: a failing ad can start the radio stream twice, and the finished ad's player gets released behind the video view's back. Whatever happens with login or the ad, the user should end up hearing the station once.

In the newMeRequest callback, onCompleted passes user.getInnerJSONObject() into SocialProfileFacebook without any check. A failed request delivers no user, so this throws and the user never reaches the stream. I'm returning early when user is null and leaving the fallback to the session-state path. On the login failure branch, that path toasts and calls requestVideoAds(). I'm guarding that call with !appLaunched, so a later failure can't set off a second round of ads once the app is already running. I still need to check exactly where appLaunched gets set.

In the ad player, the completion listener calls mp.release() on the MediaPlayer it is handed. That player belongs to the VideoView, so the view still holds a released player. Calling videoView.stopPlayback() lets the view tear down its own player. In onError, returning false makes the player invoke the completion listener as well, and the code already calls playRadioStream() before returning, so the stream could start twice. Returning true stops that. A test should log in and refuse, then expect the toast and "Pelvonia FM" playing. It should also launch again with an account set and no active network, press login, and still expect "Pelvonia FM" to play without a crash.